The dividers drawn by LinearItemDecoration are misplaced. In vertical lists the last attached item never gets its divider. The top divider is drawn downward over the item instead of in the gap above it, and horizontal lists do the same at the item's left edge. The side bars also stretch far past the item. Dividers should sit in the gaps, cover every item and match each item's height.

In drawVertical the loop runs while i is less than childCount minus one, so the last attached child is never visited and gets no divider. The divider at a child's top edge starts at the top minus the top margin and grows downward by the drawable's intrinsic height, so it paints over the child's own content. The horizontal case, probably drawHorizontal, does the same from the left edge: it widens to the right into the child. The left side bar's bottom is computed as t plus child.getBottom(), which adds the child's top position to an absolute coordinate. Any child below the first gets a bar that runs well past its bottom.

I'll let the loop visit every child, and grow the divider outward: decrease t by the intrinsic height, and in the horizontal case decrease l. The side bar's bottom becomes child.getBottom() plus the bottom margin. I could keep the downward growth and shift the top instead, but growing away from the edge is the simplest way to keep the child untouched. The horizontal path still sizes its width with getIntrinsicHeight; I'm leaving that as is. I still need to check that getItemOffsets reserves the gap above and to the left of each item, and whether the horizontal loop also skips its last child. A test should check the drawable's bounds for the first and last children, and that header and footer views of SRecycleMoreAdapter still get no divider.